The input-event rows in the key-mapping UI need to show a small icon before each entry's name: a keyboard icon for keys and a mouse icon for mouse buttons. The row renderer also needs the key's display name, so keyboard and mouse events are easy to tell apart at a glance.

The row-drawing code, app.ui2.ComposeLambda, wants two things it can't get today: a ready-made ImageVector for the keyboard glyph and one for the mouse glyph. It also needs a key's name it can read as a field on the Keyboard event. This file already holds the thin KeyMappingScreen bridge into keymappingui, so it is a natural place for a top-level keyboardIcon property that returns Icons.Filled.Keyboard. The mouse icon goes on AppUtils as a @JvmStatic property, next to the serial-descriptor helper there.

I expose the icons as getters rather than cached vals because Icons.Filled.* are already lazily cached. Keyboard gets a @JvmField keyName that copies name. It is marked @Transient so the serialized form stays exactly as it is. A test should check that keyboardIcon is the material Keyboard vector, and that serializing a Keyboard still produces the same output with no keyName field in it.